The share test checks the "user does not exist" toast by calling the app's own ErrorConstant.toastError to build the expected text. If that helper maps the code to the wrong message, or is removed, the test either passes anyway or stops compiling. The test should assert the message users actually see.

In ClearShareTest, sharing with "nobody@example.com" should make the account-share screen toast an error and stay open. Right now the expected toast comes from ErrorConstant.toastError(GizWifiErrorCode.GIZ_OPENAPI_USER_NOT_EXIST.getResult(), add). That makes the assertion circular: it compares the app's output with the app's own mapping, so it proves nothing about the wording. It also ties the test to ErrorConstant, which the production side is probably moving away from in favour of string resources.

I'll read the expected text from a string resource on the activity, add.getString(R.string.giz_error_openapi_user_not_exist), and drop the ErrorConstant import. ServerJobsTest has the same login assertion and needs the same fix. Codes without their own message, like the revoked-share case, are probably covered by a generic giz_error_unknown string formatted with the code. The test still needs to check that the toast matches exactly and that the screen is not finishing.